The pager snap helper reports the same page change more than once, and the number of reports grows the longer the user swipes. Each page change should reach the page listener exactly once, however many swipes have come before, so callers can react to pageSelect without seeing duplicates.

Right now, every time the enclosing callback fires, it records currentPosition from findFirstVisibleItemPosition and then adds a brand-new anonymous OnScrollListener to the RecyclerView. Nothing ever removes the earlier ones. After several swipes there are many listeners, and each one calls listener.pageSelect(currentPosition) when the scroll state changes. That is why one page change arrives as several callbacks. The count climbs with each scroll, and the stale listeners are never freed.

I'll keep a reference to the listener in a field. Before building the next one, I remove the previous listener if there is one, then add the new one. That way only one listener is registered at a time. I could instead register a single listener once in attachToRecyclerView. But the listener is built where currentPosition and the layout manager are set up, so I'd rather keep that structure and just stop the buildup. The first time through the field is null, so there is nothing to remove. If the helper is attached to a different RecyclerView, the old listener would stay on the old view, and that path still needs a look. A test should do several swipes in a row and check that pageSelect is called once per real page change. It should also check that pageSelect is not called when the scroll snaps back to the same item.